In the J21 control panel, each tank's list of latest water tests is a list nested inside a row, so it gets an explicit height. Today that height does not follow the rows as they are actually drawn, so wrapped test titles can be clipped or leave empty space. The list should be exactly as tall as its rows laid out at the list's own width, plus its divider.

The panel test already checks that each tank row shows its living counts and the latest tests: the KH item carries the alert icon and the pH item, titled "pH: 7.0", carries the pass icon. It says nothing about the height of the `tested` list. Since that list sits inside another list, its `getLayoutParams().height` is probably set by hand. If that figure comes from a fixed row size, or from rows measured without the real width, it drifts from what is drawn once a title wraps. The production sizing lives outside this test, and I still need to check how it measures.

The test should pin the rule down. It asks the adapter for each of the two rows, measures each at an exact width of 400 with an unspecified height, adds one `getDividerHeight()` for the single gap between two rows, and expects the list's layout height to equal that total. This only means something if text is really measured, so I run the test under Robolectric's NATIVE graphics mode. Otherwise text would not be measured as on a device and the heights could agree for the wrong reason. I also need to confirm that 400 is the width the list actually gets in the test.